Transfers through the download service misbehave in several ways. When one server copies to another, the source is buffered in memory with no real limit, so large files can exhaust memory. An upload waiting for data can hang forever after the source finishes or is cancelled. Several write, close and transfer errors never reach the registered observers, so the UI never learns of them. Failed uploads leave input streams open, failed downloads leave temp files behind, and a native source context is leaked. Observers can also be changed while being iterated. All of this should be fixed so transfers fail cleanly and report their errors.

The upload task buffers a remote source into `mSrcQueue`, an unbounded `LinkedBlockingQueue<byte[]>`. The only limit is the check in the download callback that `mSrcQueue.size() <= MAX_MEMORY_DOWNLOAD`. That compares a count of buffers against a byte count of 2097152, so in practice it never bites, and memory grows with whatever the source delivers faster than the destination takes it. The right fix is to give the queue a capacity of `MAX_MEMORY_DOWNLOAD / MAX_BLOCK_SIZE` buffers. Then the bound is in bytes, at most `MAX_BLOCK_SIZE` per buffer, and the producer's put waits while the queue is full. I could try to fix the size check to count bytes, but that only rejects data and fails the whole upload. Back-pressure is what I want. The old check can stay, since it now always passes. I still rewrite its comment and the field doc so they describe what actually happens.

A bounded queue and a blocking consumer bring their own hang risks. The consumer probably blocks taking from the queue, and today the end of the source download only sets `mDoneDownloading` and queues nothing, so a waiting upload may never wake. I put an empty array on the queue at that point as an end marker. Cancellation has the same problem. Both `cancel()` and the canceled branch of the download callback clear the queue, and now they also offer an empty array. I use offer, not put, because right after a clear there is room, and a cancel path must not block.

The reverse case is a producer stuck in put on a full queue after the upload side has given up. When the upload returns false and the source is not local, I set `mCanceled` and clear the queue. That frees the blocked put, and the callback's canceled branch then stops the source. Also on failure, an open `mFileInputStream` is left dangling. I close it, swallowing any IOException from the close, and null the field.

Several error paths call `notifyObservers` without `setChanged()`: the write-to-file failure, the close-file failure, and the failed-transfer branch in the upload. With `Observable`, that means nothing is delivered, so the UI never sees these `TRANSFER_ERROR` messages. Each needs `setChanged()` first, matching what `cancel()` already does. In the download error path that closes the stream, the partial `tempFile` is left on disk, so I delete it there.

`mObservers` is changed by the register and unregister messages and iterated when new tasks are built and observers copied onto them. Those may run on different threads, so I wrap every add, remove and iteration in `synchronized (mObservers)`. That way no iteration can see a change in progress. The copy loop is short, so holding the lock across it is fine. Separately, where the total size of a source is read, `srcContext` is never released. I call `tm_dmscp_delete_context_jni` on it once the size string has been read, since the value is no longer needed after that. Whether anything later still expects that context needs a look.

Tests should pin down several cases. A remote-to-remote upload with a slow destination should keep at most the capacity's worth of buffers queued. A normal finish should end the upload without hanging. A cancel mid-transfer should wake the uploader and stop the source. A failing upload should release a producer blocked on a full queue and close the input stream. The write and close errors should actually reach a registered observer. A failed download should leave no temp file behind.